When a manager lets a waiting user into the enterprise from the audit screen, the screen just closes. The new member is left with no roles, modules or shops, and the manager has to find them again elsewhere to set anything up. Letting someone in should lead straight to setting their permissions: pick a role and see its modules ticked, move on, pick shops, and submit. What was chosen should be saved on the server and shown again when that user's permissions are reopened. Turning a user down should still just close the screen.

Today `UserAuditActivity`, on a response code of 24577, shows the success toast, posts `UserAuditRefreshEvent` so the list reloads, and finishes. Nothing follows for a passed user. To open the permission configuration screen for that user, I need their id, but `UncheckedSignUsers` only carries `showName`, `phone` and `fromUserName` through its Parcelable. So the first step is to give it an `id` with a getter and carry it through the parcel. I'll write it last in `writeToParcel` and read it last in `CREATOR`, so the order stays matched and the existing fields keep their positions. If the backend leaves `id` out of the unchecked-users payload, it probably arrives as null, which is worth checking.

In the success branch I start `PermissionConfigurationActivity` with the user's id before `finish()`, guarded by `pass == PASS`. A rejected user has nothing to configure, so that path stays as it is. The refresh event is still posted either way, so the list behaviour doesn't change.

Walking the configuration flow turns up two bugs in the screens it reuses. In `FragmentModuleAuthority.refreshPrivilegeList`, the adapter's list is cleared and then `setList(userConfigs.getPrivileges())` is called. After the first call the adapter holds the config's own list, so the next `clear()` empties the user's privileges. That would make choosing a role wipe the modules it should tick. I could copy the list into a fresh one before handing it over, but `setList` already replaces the rows, so dropping the `clear()` is the smaller fix. I'll change the comment to say why the list must not be cleared.

In `FragementMenDianPermission`, when shops load, the adapter's data list is cleared and refilled with `sortedShopList`, but the adapter is never notified. The rows don't appear, and the manager can't tick a shop. Adding `notifyDataSetChanged()` right after the refill, before `onRefreshComplete()`, fixes that and keeps the existing ordering comment true. I'll also change the `UserAuditActivity` class comment so it says a passed user goes on to permission setup.

The test extends the existing page-two audit test in `MineTest` rather than adding a new one, since the flow starts exactly where that test ends. Before logging in it seeds the enterprise config with two roles, "All" and "Patrol", where Patrol grants privilege 24 "Reports", and adds a shop "North Store". After the tapped newcomer is let in, it takes the next started intent and builds a `PermissionConfigurationActivity` from it. It clicks "Patrol" and waits for "Reports" to be checked, which catches the cleared-list bug. It then presses the next button, clicks "North Store" (which only works once the shop list notifies) and submits. The activity should finish.

The test also pins the request to `service/saveUserConfigs.action`: `deptIds` equals the shop id followed by a comma, and `roleIds` equals "2,". Finally it rebuilds the activity from the same intent and waits for both "Patrol" and "Reports" to be checked, so saved permissions come back for the user. A small helper finds the first view with the given text and reads its checked state as a `CompoundButton`. That relies on the label being the checkable view itself, which I'll confirm against the item layouts.